When an episode is closed part-way, or playback stops because the profile has no time left, the watched position sometimes never reaches the server. The progress sync runs before the position is stored, and the save can be lost when the player closes. Every episode watched, including one closed part-way, should reach the server's watched list.

Today the activity calls viewModel.updateMediaProgress, which fires a coroutine in viewModelScope and returns nothing. Right afterwards, when the save is immediate or the profile can no longer play, it launches UpdateMediaProgressWorker. The worker uploads whatever is stored, so it can run before saveProgressAndUsage has written the record. On close, the view model is also cleared, which cancels viewModelScope and can drop the save altogether.

I will have updateMediaProgress return the Job and launch it with NonCancellable so it survives the cleared view model. In the activity I queue the worker in saving.invokeOnCompletion, so it starts only after the write. I could make the worker wait or poll instead, but ordering on the job is simpler. A null profile still gives null, so the worker is not launched unless the save is immediate.

The test should tap btnClose part-way through the second episode and destroy the activity. Then it should check that both episodes' media_id values appear in the server's watched list.